On the progress book screen, picking a new city leaves the earlier project chosen, so the list mixes a new city with a project that may not belong to it. A failed "load more" also skips a page on the next attempt. Both make the list show wrong data.

When a city comes back in onActivityResult, the code sets cityId, resets mPageIndex to 1 and requests again. It leaves projectId alone, though, and mTvProject keeps showing the old project name. The old comment even says that choosing a city keeps any earlier projectId. So the request can carry a project from another city. I'll set projectId to null and reset the label to "选择项目" whenever the city changes, and I'll fix the comment to say a city choice clears the project. Choosing a project still keeps the current city.

In the failure callback, the code shows "网络开小差了" and stops the refresh and load-more indicators. mPageIndex stays as it was, and it was probably already incremented for the load-more, so the next pull asks for the page after the failed one. I'll decrement mPageIndex there, but only when it is above 1, so a failed first-page load doesn't drop to 0. A test should check that changing the city clears the project from the next request, and that a failed load-more followed by a retry requests the same page again.